The web checkout contract is written in the presenter's own vocabulary (startLogin, onLoginReady, showToken, closeScreen and so on). The checkout screen and the page's web-view bridge use different names for the same events, so the screen has to translate every call, and the presenter cannot be handed to the bridge directly as its listener. I want the presenter contract and the view contract expressed in the screen's and the bridge's names, so the presenter can serve as the bridge listener directly. Checkout behaviour must stay exactly as it is: the same state flags, the same navigation, the same view calls in the same order.

Today GuestLoginPresenter implements CheckoutPresenter, whose members mirror what the presenter does internally: startLogin sets loginInProgress and fetches a token, onLoginReady closes the screen, moves on or does nothing depending on loginInProgress and continueEnabled, setContinueEnabled stores the flag and updates the button only until orderComplete is set, and loginWithCredentials closes the screen or authenticates depending on the config, the guest session and null credentials. On the view side it calls methods such as showToken, hideProgress and closeScreen. None of this matches the names the checkout screen and the bridge use, and that mismatch is the whole problem. The logic itself is fine.

The plan is to make CheckoutPresenter extend WebViewBridge.BridgeListener and PresenterView extend ScreenNavigator, then rename each override to the member it now satisfies. The bridge events (onRequestClientContext, onTerminate, onTerminateWithCredentials, onCanExitCheckout, onAlert, onAlertWithOptions, onAnalytics, onEansReceived, plus onComplete and onStoreSelected) probably come from the listener, since they no longer appear in CheckoutPresenter itself. The web-view, alert-answer and navigation events stay declared there. I considered keeping the old names and adding a thin adapter between the bridge and the presenter, but that only moves the translation into a new class and keeps two vocabularies alive. Renaming in place keeps a single contract.

Each body keeps its logic. Only the view method it calls changes, to the screen's name for the same action: hideProgress becomes showEmpty, closeScreen becomes onSubmitRequested, navigateToNextStep becomes onCloseRequested, setContinueButtonEnabled becomes setToolbarEnabled, showGeneralError becomes navigateBack (probably from ScreenNavigator). Some of the screen's names are unclear for what they do, such as onLoadFailed for the order-complete screen and hideLoading where the old call was showLoading. I am taking those as the screen defines them, not changing what is shown. The KDoc and inline comments that name the old methods need to follow the renames, otherwise the notes about orderComplete, loginInProgress and continueEnabled would point at members that no longer exist.

The listener signatures are looser than the old ones. onEansReceived takes List<*>, onAnalytics takes Map<*, *>, and onAlertWithOptions takes extras as Map<*, *>. trackAnalytics needs a Map<String, Any?> for BridgeValues.putAll, and the view's showSelectionAlert wants Map<String, String>?, so both need unchecked casts, with @Suppress("UNCHECKED_CAST") on each. The edge case is that these casts check nothing at the call. If the page sends a non-string key or value, the failure comes later, where the entries are read. The old extras type was Map<String, Any>?, so string values are now assumed. That needs a look against what the page actually sends.

Other code has to move with this. The fragment must call and implement the new names. The click-and-collect presenter subclass overrides onBasketEans and probably the store and fulfilment hooks, so it needs the same renames, and its CheckoutView likely changes too. Anything wiring the bridge listener separately should now receive the presenter.

WebCheckoutPresenterTest should pin down that behaviour is unchanged under the new names. onRequestClientContext must end in onAuthTokenReceived with the user's token and expiry. onStoreSelected must reach openStoreDetails with the right store. onComplete must still clear the basket. closeCheckout must navigate to BottomNavigationVisibility(true) and then Back. Both wrong and correct credentials must end in onSubmitRequested, with the token stored only for the correct pair. For click and collect, the test should check the exact call sequence after the renames.